On Android versions from API 21 through 25, the network monitor reports the device as having no connection whenever any one matching network drops, even when another network is still up. An example is losing mobile data while Wi‑Fi stays connected. The reported state should reflect what is actually still connected on those versions, so that callers do not wrongly treat the device as offline.

Right now the callback's onLost always calls NetworkUtils.updateNetworkState with NetworkState.None after running the framework default. The comment in onLost already notes that, under the API 21 to 25 request, this runs for each matching network that is lost. On API 26 and later the callback probably tracks only the default network, so a loss there does mean the device is offline, and setting None directly is correct. On the older request, several networks can be tracked at once. One of them can go away while another remains, so forcing None is wrong there.

My plan is to branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above I keep setting None. Below O I recompute through NetworkUtils.getNetworkState(application), the same way onAvailable already does. I considered recomputing on every version, but that would add a query where None is already known. It could also catch the old default network as still present during the handoff. The recompute depends on init having stored the application, just as onAvailable does. The header comment needs updating to match. A test should check that on API 21 to 25 losing one of two networks leaves the remaining network's state in place, that losing the last one gives None, and that on 26 and above onLost still sets None.